The home screen has several rough edges. Tapping "rate the app" before the store link is known, or on a device with nothing that can open it, crashes the app. It should instead show "No application can handle this request. Please install a webbrowser". Coming back from another screen empties the banners while they are still on display, so a swipe before fresh data arrives can crash. The reload also always fetches the demo top banner, even for real users. The banner auto-scroll keeps running after the screen is closed. All of these should be fixed.

Right now `rateing_app` builds an ACTION_VIEW intent from `playStoreLink` and calls `startActivity` with no guard. When the link is an empty string, or no app on the device can handle the URI, the result is an ActivityNotFoundException and the app crashes. I'll catch that exception in the method, show a long Toast with the text "No application can handle this request. Please install a webbrowser", and print the stack trace. Checking the link beforehand would not cover a device that has no browser, so catching the exception is the simpler fix and handles both cases.

The return path is the subtler part. It is probably `onActivityResult`: it shows the progress bar, then calls `resultList.clear()` and `bannerList.clear()`. The adapters that are already attached still hold those same list objects, so they suddenly see zero rows while their cached counts say otherwise. A swipe on `homeImagePager` before the network answers arrive then reads past the end of the list. I'll assign new ArrayLists to `resultList` and `bannerList` instead of clearing them. The shown adapters keep their old rows until the loaders install new adapters with the new data. The same reasoning applies to `bannerList` in both swipe-refresh handlers, so I'll do the same there.

That return path also calls `loadTopBanner()` unconditionally. Elsewhere the screen only uses the top banner for the demo account, mobile "9000000000", and uses `loadBanners()` for everyone else. I'll apply the same branch here, using `userSession.getUser()`. Separately, the first swipe-refresh handler calls `dashboardAdapter.notifyDataSetChanged()` even when no dashboard has loaded yet, which would throw a NullPointerException, so I'll guard it with a null check.

The auto-scroll uses a local `Timer` that posts `bannerRunable` to the handler. Nothing ever cancels it, so its thread outlives the activity and keeps driving a pager that no longer exists. I'll keep the timer in a `bannerTimer` field and cancel it in a new `onDestroy`. The market rows have timers of their own, and those are left alone. Because new banner lists can now be shorter than what `currentBannerIndex` points at, I'll change the reset check from `==` to `>=` so an index beyond `bannerCount` wraps back to 0 instead of walking further out.

Tests should pin down three things. First, with an empty store link, tapping the rate entry in the drawer starts no activity and shows exactly that toast text. Second, after returning from the rates screen and swiping the banner pager before the reload finishes, a new `bannerAdapter` eventually arrives and the pager reports 2 items. Third, building a second home screen starts a "Timer-" thread, and destroying that screen ends at least one of those new threads.